When the story map comes back to the foreground with the story showing, it only re-collects coins. It should refresh the whole map, profile cups and locations together, so progress made elsewhere shows up. Background playback should still start without waiting for that refresh.

Today ResumedCoroutine exposes a plain suspend operator invoke. When isShowStory is set, it launches PlayBackgroundContinuation in viewModelScope on Dispatchers.Main.immediate, then starts an intent with CollectCoinsCoroutine. I want the resume path to run UpdateMapCoroutine instead. That class returns early when allLocations is empty; otherwise it fetches profile and locations and calls updateLocations with the cups. Right now it is typed against SimpleSyntax with StoryMapSideEffect, not MapAction. So it has to become a suspend function of SimpleSyntax<StoryMapViewState, MapAction> before intent can take it as a transformer.

I give the same suspend-function-type shape to ResumedCoroutine and its sibling handlers (Hidden, CloudAction, FindLocation, DialogClick). The view model can then pass instances straight to intent without extra wrappers. Playback becomes a lambda in the launch, so it still runs independently of the refresh intent. Tests should pin three things. With isShowStory false, nothing launches. With it true, playback starts and a map update follows. An empty allLocations triggers no fetch.